The true/false question page crashes when Android recreates it, for example after the app is killed in the background and restored or after a configuration change. The system rebuilds the fragment through its no-argument constructor, so the question list is never set and loading the page fails. The page should come back showing the same question it had before, with no crash.

Today PanDuanListFragment gets its question list and index only through the two-argument constructor, and its own comment says the no-argument constructor leaves stb_list null. When the system recreates the page, it uses that no-argument constructor, and initData then reads from a null stb_list. Fragment arguments are the state the framework keeps across recreation, so I put the current question, stb_list.get(position), into the arguments as a Serializable. In initData, if stb_list is null, I rebuild it as a one-element list holding that question. The sibling question fragments get the same treatment. The QZ variants also store sj_id, but this page has nothing beyond the question to keep.

I store only the one question, not the whole list, because that keeps the saved state small. It works as long as position is 0 on a recreated instance. That is probably the case, because position is not in the arguments and an int field defaults to 0, but I need to check that the field has no other initializer. ShuaTiBean must be Serializable for this to compile. The constructor now indexes the list straight away, so an invalid position fails there instead of in initData, which matches the existing contract. Anything else initData reads still needs a look. A test should recreate the fragment through the no-argument constructor plus its saved arguments and check that it shows the same question and answer controls without crashing.